The resume detail views (education, job, project and certificate entries) each take an integer in setData that is called "type", but it is really a position into the matching resume list: getResumeEdus(), getResumeJobs() and so on. The name misleads anyone reading or calling these views. It suggests a category code, especially since the same code switches on real type-like codes such as degree and work nature. Rename the parameter so it clearly reads as a list position, with the doc comments to match. Behaviour must stay exactly the same.

In MyEduView.setData the int parameter "type" is used only to pick an entry from data.getResumeEdus(). It is compared with 0 to hide xian for the first entry, and it indexes every read of end time, begin time, school, degree and major. Nothing treats it as a category. The doc comment already says it is the index and must be in range. The trouble is that the same method switches on getDegree() codes "1" to "4". MyJobView switches on getWorkNature() and also passes an extra literally named "type" with value "2" to FillJobActivity. So "type" for a position invites confusion.

I'll rename the parameter to "index" and reword the comment to "index is the position in getResumeEdus()". I'll do the same in MyJobView, MyProjectView and MyCertificateView so all four views read alike. I'm not wrapping the repeated get(index) in a local variable. That would be a nicer cleanup, but it widens the change beyond a rename, and I want this one to be obviously behaviour-neutral. The final parameters in the job and project views stay final, because their click and long-press listeners capture the value.

The intent-extra key "type" in MyJobView is a separate string and must not be touched. The edge-case comments still hold as written: an empty end time shows 至今, and replace versus replaceFirst differ between views. Callers pass the value positionally, so probably nothing else needs changing, though the places that call setData are worth a quick look. A test should check that the view at index 0 hides xian and that later ones don't. For education it should also check that "2016-09" renders as "2016年09月" and an empty end time shows "至今", as before.